When an underline or overline wraps content that an inner \plain cancels, and that content brings its own underline or overline back, the line is drawn twice. Only one line should appear, because \plain is meant to switch the outer line off for the content inside it.

At present, FontBlock draws underline and overline as one fillRect across its full width. It never checks whether a child is a \plain FontBlock, so the outer line runs straight over the region that \plain is supposed to free. When that region applies the same line again, it draws its own line too. The two probably sit at slightly different heights, which gives a doubled line. The fix is to have the outer line skip any child that is a plain FontBlock. I recurse into the other children using getChildrenCoords, and I keep the single fillRect whenever no \plain appears below, so the common case stays cheap.

The test renders \underline{\plain{\underline{\italic{x+1}}}} and the same form for \overline. It counts the rows inside the ink bounds that are inked across the full width, and it expects exactly one. Italic makes the inner block's metrics differ from the outer one's, so a doubled line would probably show up as a second full row.